Requests whose response has no body, such as submitting the push device ID after login, never report success. The success callback does not run, so the follow-up work (for example the "push device updated" log) never happens. A completed empty response should count as success.

Right now CommonObserver hands results to subclasses only from onNext, which calls onSuccess(t), and its onComplete does nothing. An Observable<Void> endpoint like submitDeviceId emits no item, probably because Retrofit completes a Void response without an onNext. The stream reaches onComplete and stops there, and no success path ever runs. Neither error handling nor any other method fixes this.

I'll add a received field that onNext sets before it delegates. In onComplete, if nothing was received, I call onSuccess(null). I prefer this to special-casing Void in each subscriber or changing the API to return a body, because it fixes every empty-response call in one place. Subclasses overriding onSuccess for these calls must accept null, which is already what a Void callback expects. Normal streams still get exactly one onSuccess, from onNext. Streams that emit several items still get one per item and none extra on completion. The flag lives on the observer instance, so a reused observer would skip the fallback; that still needs a look. A test should drive the device-ID submission against a stub and assert the success callback fires once.